In the mission fragment's binding class, the fields behind the bindable variables have misleading names. The value passed to `setEmpty` is stored in a field called `refreshing`, and the value passed to `setRefreshing` is stored in one called `empty`. The visibility logic works, but only because every reader makes the same swap, so anyone reading or changing the class is likely to introduce a bug. Each variable should be held under a name that matches its setter, following the `m`-prefixed convention our other bindings are moving to. Visible behaviour must stay exactly the same.

Today `setEmpty` writes `this.refreshing` and `setRefreshing` writes `this.empty`. `executeBindings` then reads `this.refreshing` into a local called `getEmpty` and `this.empty` into `getEmpty2`. The footer visibility `n4` is computed from the field `refreshing`, read directly instead of through the local: VISIBLE when true, GONE otherwise. The comment above that line says it depends on the field set by `setEmpty`. That is true, but the name says the opposite. The handler and type are stored in `missionHandler` and `missionType`, and loading in `loading`. `onMissionTypeClick` calls the handler with `GETMISSIONTYPE.ALL` for case 1 and `GETMISSIONTYPE.MY` for case 2, and only when the handler is non-null.

The cause is naming, not logic. Every write and every read swaps empty and refreshing in the same way, so the result is correct, but the names give the wrong meaning. One could swap the two names back in place, but I would rather rename all five fields to `mLoading`, `mEmpty`, `mRefreshing`, `mHandler` and `mType`. The other binding classes are moving to protected `m`-prefixed storage with getters, and following that convention keeps every binding readable in the same way. It also puts the fields in a new namespace, so any stale use of the old names fails to compile instead of silently reading the wrong value.

These fields are probably declared in `MissionBinding4`, not in this class. If so, the base class has to rename them in the same step, and it probably needs getters as `MainBottomBinding` and `MessageInputBindingBase` have. Any other code that touched `refreshing`, `empty`, `missionHandler`, `missionType` or `loading` on this binding still needs a look. That is especially true if it read them as public fields, because the meaning of two of them flips under the new names.

While I am in `executeBindings`, I will make `n4` use the local `getEmpty` instead of reading the field again. The local is taken after the flags are read and cleared under the lock, so one pass works on one snapshot of the value. The two locals keep their names; they are only assigned from the renamed fields. The dirty-flag bits do not change: 0x2 for the handler, 0x4 for the type, 0x8 for refreshing, and the 0x21 check for the empty bit or a full rebind. The lock comments stay true. `setVariable` still sends id 278 through `setEmpty`, and id 229 still assigns loading directly, now to `mLoading`. I am not changing how loading marks the binding dirty here; this is a rename, not a change in behaviour.

There is one edge case to respect. Null checks on the handler in the click paths must stay, because the handler is null until its setter runs. A null type must still be handled the same way in the rebind.

A test should pin down the following. `setEmpty(true)` followed by a pending-bindings flush makes the footer VISIBLE, and `setEmpty(false)` makes it GONE. `setRefreshing` does not change the footer. After `setHandler`, clicks 1 and 2 deliver ALL and MY. With no handler set, a click does nothing and does not throw. A check through the new getters, if the base class adds them, would confirm that each setter's value comes back under the matching name.